Composable screens call OnAppear, CTAButton and similar shared components with inconsistent argument labels (screen/tag, analyticsScreen/activity, blockName, screenId, text). Call sites should use one agreed naming, screenName and screenClass for screen tracking and title for button text, so screens read alike and compile against the shared components.

In UMPAgreementView, OnAppear is called with screen and tag, and CTAButton with text. Other screens reach the same OnAppear with different labels: analyticsScreen/activity, blockName, screenId, type/name. I expect the shared components are converging on screenName plus screenClass for screen tracking and title for the button label, so the old labels here probably no longer match the signatures. The fix is to rename the named arguments at this call site. Keeping old parameter aliases on the component would only preserve the drift.

The values stay as they are. ScreenName.AD_AGREEMENTS and the "UMPAgreementView" string keep their positions, and the action lambda that creates AppTrackingManager when activity is non-null is untouched. I still need to check CTAButton's signature to confirm title is its label parameter. Other screens need the same relabeling. A compile of all call sites is the main check, and ideally one check that the screen event still reports AD_AGREEMENTS with class "UMPAgreementView".